FormMediaInputList does not build. It imports R and ViewUtils from packages that are no longer where it looks for them. It also calls adapter and Glide methods by short names that do not resolve, such as t(...) and .m(). The form media picker needs to compile again, highlight the selected item correctly, and show video thumbnails.

Right now the file imports core.R and core.ViewUtils. The project's resources live under se.lanteno.taltetro.R, and the other classes that use ViewUtils this way import it from app.core. In the adapter, setSelectedPosition stores the new position and then calls t(lastPosition) and t(selectedPosition). What it plainly means is to redraw both the old and the new row, so notifyItemChanged is the right call. The video branch calls .m() on the Glide request. ImageRequestManager's m() maps onto asBitmap(), and a video frame thumbnail needs a bitmap, so asBitmap() is what belongs there.

I'm fixing the names in place rather than adding wrappers, to match how the neighbouring adapters are being fixed. One edge case to check: lastPosition may be an unset value such as -1 the first time, so notifyItemChanged could get an invalid index. That needs a look. A test should confirm that selecting an item refreshes both rows and that a video URI loads a bitmap thumbnail.